Muting or unmuting a single remote user by uid in the Zego engine has no effect. The method builds the stream ID from the plain decimal uid, but real stream IDs in the room embed the uid as one of several "-" separated fields. The stop or start play call therefore targets a stream that does not exist. Per-user mute should stop or resume playback of that user's actual stream in the room, whether or not it is currently being played.

Today the per-uid mute path calls zegoAudioRoom.stopPlay or startPlay with String.valueOf(uid), relying on a comment that the stream ID is the plain uid. That is wrong. The stream-update callback parses uids out of stream IDs with getUidFromSteamID, which shows the uid is only one field of a longer ID. So muting a remote user never matches a live stream. The existing streamMap doesn't solve this either. Its comment says it holds streams for users who were off the mic, so it covers only a subset of streams and can't serve as a general lookup.

I'll keep a second map, uid to full stream ID, for every stream present in the room, played or not. It gets filled on ZEGO_AUDIO_STREAM_ADD and cleared on delete, next to the existing streamMap.remove. The mute method looks up the ID there and uses it for stopPlay and startPlay. If no ID is found, the uid has no stream, so there is nothing to do and the method returns early. That is better than issuing a call with a made-up ID.

There are edge cases. getUidFromSteamID may return a non-positive uid for unparseable IDs. Putting those into the map is harmless, because real uids won't hit them. If one uid somehow has two streams, the later add overwrites the earlier one, and a delete removes the entry entirely. I should also check whether the map needs clearing on room leave, as streamMap probably does. A test should confirm that muting a uid whose stream was added stops play on the full stream ID, that unmuting restarts it, and that a uid with no stream or a deleted stream triggers no play call.